Tapping a banner in the online course section opens the article or video page with the wrong item. The target pages expect the "id" extra as a number, but the banner passes it as text, so nothing matching is loaded. Banners should open the right article or video.

In OnlineCourseFragment's banner click handling, a banner with type 0 opens ArticleGuideDetailActivity with type 3 and the banner url. Any other type opens HistoryVideoActivity with play_type 4. Both put banner.aid into the "id" extra as it is. banner.aid is probably a String, so the extra is stored as a string. The receiving activities probably read it with getIntExtra, and the new tests expect ids through getIntExtra too. That call gets no int and quietly falls back to its default, so the wrong record loads.

I will parse aid with Integer.parseInt at both putExtra calls, so the fragment sends an int. Changing the model field type would ripple through JSON parsing and other users, so I keep the fix here. One edge case: an empty or non-numeric aid would throw. That is worth checking against the data the server really sends. A test should click a banner of each type and assert the started Intent's getIntExtra("id", 0) equals the banner's numeric aid.